The failure callbacks in our presenters are hard to read and inconsistent. Most override a method called `a` that takes an `e_2` error, a few already override `onFail` but still take `e_2`, and nobody can tell from those names what the hook is or what the error type holds. Every presenter should override one clearly named failure callback that takes a clearly named network error type. This matters because the error paths decide whether loading indicators and refresh spinners clear and whether errors reach the user, so they need to be easy to find and review.

In HomePresenter, the class imports `e_2` from the xdroidmvp net package. Each of its five ResultObserver subscriptions overrides `a(e_2 error)`. Two of these handlers are deliberately empty: failures loading hints and banners are ignored, so the current content stays. The others call `getV().showError(error)`. The HomeModel load must leave the view able to take a null model after an error. The user load and the record save also call `hideLoading()`. Elsewhere the picture is mixed. TaskPresenter, PersonPresenter, MyYelpPresenter and others override `a` and spell out the fully qualified `e_2`. WithdrawRecordPresenter and InspectionPresenter already use the name `onFail`, but with the same unclear type. This mix is the real problem: the names tell a reader nothing about the hook.

I will rename the hook to `onFail` and the error type to `NetError` everywhere, and leave every body exactly as it is. I could keep `a` as a forwarding method in ResultObserver, but that leaves two hooks and invites overriding the wrong one. Java has no type aliases, so the error type itself has to carry the new name. ResultObserver's abstract method and the net package class probably need the matching rename; I still need to check both. Since every override has `@Override`, the compiler will flag any presenter I miss, and that covers the files I have not opened yet. Where a file spells out the qualified name, I will add a `NetError` import instead.

Because no behaviour changes, a test should pin down the failure paths. A failed call must still reach showError and hideLoading or finishRefresh. The hint and banner handlers must still leave the view untouched. The HomeModel error path must still tolerate null.